The task-add screen still refers to the old DoubleUtil helper when it rounds the entered distance limit. The utilities now live under a renamed number-formatting class. This screen needs to use that class so it keeps compiling, and the stored limit must stay rounded exactly as it is today.

Right now CpTaskAddActivity imports DoubleUtil and calls DoubleUtil.roundToDefaultDecimals on Double.parseDouble(distanceLimitStr) before passing the result to setTaskDistanceLimit. Other screens are being moved to new names as part of the same cleanup, for example changeFace, close, correctObservation and findStationsExcludingSetup. The rounding helper belongs to that cleanup as NumberFormatUtils. So the fix here is to change the import and the one call site, and keep the method name roundToDefaultDecimals.

I don't want to add a local wrapper or keep an alias to DoubleUtil. A straight rename keeps every caller on one class. Rounding behaviour has to stay identical. The comment notes that the user's input is rounded while initData's 0.1 default is stored unrounded, and I'll leave that asymmetry alone. Any other file that still imports DoubleUtil probably needs the same update, and I should check for those. A test should confirm that a typed limit is stored with the same rounded value as before.